TrapHost can only be driven from Java code today, so checking a remote endpoint by hand means writing a small program every time. I want it runnable from a shell: a command name followed by its arguments, covering upload, cancel (an upload that is cut short), download, ls, lsbatch, stat, du, mkdir, rm, mv, cp, read, create, info, df and md5sum. It should print what came back, report failures on stderr with a non-zero exit status, and show a short usage hint when arguments are missing. The Trapd it starts must always be stopped.

TrapHost wraps a Trapd and a chunk size, set in its constructor, and acts as the transfer listener for both directions. It already has the operations that matter: upload from an InputStream with a known length and a cancel point, returning whether the upload was canceled; download into an OutputStream; browse, which gives the async browse session; and stat, which gives a RemoteLs. None of these can be reached without writing Java, which is what makes quick manual checks tedious.

I plan to split the entry point in two. A static main checks that there are at least two arguments and otherwise prints a usage line pointing to the README and exits with status 2. It then builds a Trapd and a TrapHost with a 1024 * 1024 chunk size, prints the result, and in a finally block stops the Trapd so the process never hangs on it. Any exception is printed to stderr with the command name, and the exit status becomes 1. The real work goes into a public run(String[]) that returns a String. Because it returns text instead of printing, a test can call it directly without capturing stdout or dealing with System.exit.

Argument order differs by command. For upload and cancel the local file comes first and the URI second, to read like "copy this to there". Every other command starts with the URI, and download puts its local target after that. I resolve the URI from the right position up front, then switch on the command. Upload needs the length, so I take it from the file via File, opened with FileInputStream in try-with-resources. Cancel is the same call with 2 as the cancel argument instead of -1, which presumably makes the transfer stop early. The message then says "canceled upload" or "uploaded" depending on the boolean upload returns. The browse commands call the async session and block with getResult(-1). ls takes optional include and exclude patterns that become a FileSet, and lsbatch takes an optional marker and appends the next marker. read decodes the bytes as UTF-8, and create wraps its text argument in a ByteBufferDataBuffer. A small list helper prints one line per RemoteFile: "d " or "- ", then the length, a tab, and the path.

On edge cases, an unknown command throws IllegalArgumentException naming it, and main turns that into exit status 1. A missing third argument for mv, cp, create or download ends up as an index exception. That exception is also caught and reported, which is blunt but acceptable for a manual tool. The URI must parse for every command, since it is resolved before the switch.

For imports, I need File and ByteBufferDataBuffer. I also drop ByteArrayOutputStream and Arrays, since nothing in the file appears to need them any more. I need to write the README section the usage line refers to, listing each command and its argument order.

A test should call run directly against a Trapd. It should check the returned strings for mkdir, create, read (the text written comes back), rm and the listing format. It should also confirm that cancel reports a canceled upload and that an unknown command throws IllegalArgumentException.